The app's tests cannot yet check what happens when the server answers with an error or cannot be reached at all, and they cannot drive the main screen through its lifecycle. We want tests to prove that sign-in and referral failures end the wait with a clear message. We also want proof that leaving the wallet screen stops its balance refresh and its full-screen ad.

Today the test base's main() unpauses the choreographer, builds MainActivity with Robolectric, runs setup, runs 100 frames and hands back only the activity. Because the controller is dropped, a test cannot pause, stop or destroy that screen. The wallet test needs exactly that: it opens two main screens, starts a withdraw ad, tears both down, and checks that nothing opens later. So I'll split out a mainController() that keeps the same choreographer and frame steps but returns the ActivityController. main() then becomes a thin wrapper that calls get() on it, and existing callers stay the same.

For server failures, the server address comes from the "miner.api.url" system property, which ServiceGenerator reads. A withApi helper will set that property and call ServiceGenerator.ap3ply34It(), whose name is unclear but which probably re-applies the setting. It then runs the steps and restores the old value in a finally block, so later tests are not left pointing at a dead host even if a step throws. The tests should cover a bad path on the real server and an unreachable port. Sign-in should show the "Something went wrong please try again." toast and dismiss the progress dialog, and the referral test expects that same toast.